The AppLovin adapter can switch off auto-retries separately for banner, interstitial, rewarded, native and app-open ads through the init params. Code that handles a given format has no single way to ask whether its retries are off, so it must pick the right flag itself, which invites mix-ups.

Right now the init params hold five separate flags, disableAutoRetriesBanner through disableAutoRetriesNative. They sit beside parseInitParams, probably in a companion object, and default to false. Any loader that wants its format's setting has to name one of them directly. I'm adding a small internal enum of the MAX formats and a lookup on the init params that takes a format and returns that format's flag. The lookup returns true when the last parsed params switch retries off for that format, so callers must read a true result as "disabled". I'll keep the doc comment explicit about that, because the function's name alone doesn't make it obvious.

I'll use an exhaustive `when` with no else branch. That way, adding a format to the enum fails to compile until someone maps it. I considered replacing the five vars with a map keyed by format, but parseInitParams and any existing readers already write and read those vars, so wrapping them changes less. The loaders and the network class are being reworked alongside this and can switch to the lookup.

Before any parse, every format gives false. After a parse, each format should give only its own flag. A test should set each flag on its own and check that exactly that format reports true, so no two branches get crossed.